After a successful card payment on the cards screen, the app stores the payment id and shows a "confirming" message, but then nothing happens: the purchase is never confirmed with our server and the screen stays open. The backend's confirmation should decide whether the purchase completes. Only a payment the server accepts should close the screen with a successful result carrying the transaction id.

Right now the Razorpay success callback in `PaymentCardsActivity` saves `paymentId` into `transactionId` and into the `payment_transactionId` preference, then shows the `pay_confirming` toast, and that is where it stops. The client's word that Razorpay succeeded is not enough to grant the purchase, and nothing ever asks the backend. So the screen hangs open and the stored id just sits there. I don't want to finish the activity straight from the callback. The purchase should complete only after the server agrees.

I'll add a small `confirm(paymentId)` step that runs from the success callback. It builds `CommonParams` with the apiKey, the user's token from `UserCacheManager`, the `razorpay_payment_id`, and the `orderId` and `bundleId` extras. It sends them through `RestClient.getApiService().completeRazorPaySubscription`. The response goes to `PaymentCompleteResolver`, which is given the activity and token. It should own the outcome: finish with RESULT_OK and a `txnId` extra, and clear the stored transaction id on success. I still need to check that it really does all of that, and that it dismisses the loading dialog either way. If `bundleId` is missing, it goes out as "0", so that edge case needs a look too. The test should cover two payments. An unpaid payment id must leave the screen open with the preference still holding the id once loading ends. A payment the backend marks paid must finish the screen with RESULT_OK, put the id in `txnId`, and leave the preference empty.